The driver task lists lack test coverage for a few things drivers depend on. In the rental "my tasks" list, the copy icon beside a task's number should show a picture, have a real size, and put the task number on the clipboard when tapped. In the gov driver's special-car tasks, on a phone-sized screen, a running task's row should not show an empty, wordless button. A finished task's row should read 查看轨迹, and tapping it should open that task's track screen for the task's order number. These regressions are easy to miss by eye, so tests should catch them.

Today the rental route test checks that a listed task hides the one-key words, and then it moves straight on to the history tab. It never looks at the copy icon (iv_copy). That icon could render with no drawable or with zero size, or its tap could copy nothing, and the test would still pass. I want to assert that the ImageView has a drawable and a positive width and height, then tap it through AppSession.tap. After that I read the primary clip from the ClipboardManager and expect "RT9201". That is the number this test's task already carries, so no new fixture is needed.

The gov special-car test currently checks only which cars appear, plus the 12.50 km mileage on the history tab. It says nothing about how each row's buttons look. Two problems can hide there. A running row might show a Button whose text is empty, which a driver sees as a blank box. A finished row's 查看轨迹 action might be missing, might have no size, or might open the wrong place. Some of this probably depends on layout width, so I pin the test to a phone screen with @Config(qualifiers = "w360dp-h740dp-xxhdpi").

The 查看轨迹 label depends on ApiUrls.officialCarCode being the gov value. A fresh start has that value, but a test that joins a rent organ leaves it set otherwise. Since the static is shared across tests, I save it, set it to "GONGWU", and restore it in a finally block. Without that, the test would pass or fail depending on which test ran before it. I considered resetting the static in a global setup instead. I rejected that because scoping the override to this one test keeps its effect local and makes the dependency visible where it matters.

For the running task, I need a small recursive helper that finds the first shown Button with zero-length text under a view. I apply it to the row for 京G71001, found through the existing taskRow helper, and expect null. Only shown buttons count, so a hidden blank button is fine.

For the finished task, gt-3 needs more data: an orderSn of "GT71003", an orderId, and an applyInfoVO start time, so the row has something to trace. I switch pages with setCurrentItem(1, false) so there is no scroll animation to wait on. To locate the row, I start from the 京G71003 text and walk up the parents until one contains R.id.viewTrack. This works whatever the row layout is. I then reach the view and check three things. Its text must equal drivertask_view_track. It must be shown and have a positive width. Tapping it through AppSession.tapOpens must launch CarTraceListActivity with the "sn" extra equal to "GT71003".

These tests pin down visible behaviour: the icon actually renders, the clipboard gets the right content, no wordless button appears, and the track action carries the right order number. None of them depend on how the adapters are written. If one of them fails, the fix belongs in the adapter or layout code, and that code still needs a look once the tests run.